When device admin is not active and I turn on the proximity-lock switch in settings, the app sends me to the device admin screen. After I grant admin and return, the double-tap lock switch turns on and the proximity switch stays off. The switch I actually tapped should be the one that turns on once admin is granted.

Both the double-tap and the proximity branches of onCheckedChanged do the same thing when device admin is missing. They revert their own switch to false and then call AppUtils.openDeviceAdminSettings. The result comes back in onActivityResult under request code 1002. That handler checks whether admin is now active, rebinds the daemon service on Meizu, and then always calls doubleTapLockSwitch.setChecked(true). Nothing records which switch started the request, so a proximity request wrongly checks double-tap and never checks proximity.

I'll add a private boolean field, proximityAskedAdmin. The double-tap branch sets it to false just before it opens the admin settings, and the proximity branch sets it to true. On success, onActivityResult checks whether it is set and calls setChecked(true) on the matching switch, which re-enters that switch's own branch, writes its flag and logs the event. I prefer this to a second request code. The result handling is identical for both switches, and it is probably shared with the openDeviceAdminSettings helper, which I'd rather not change. One edge case is that the field is not saved across fragment recreation. If the activity is killed while the admin screen is open, it falls back to false, which means double-tap, the same as today. A test should cover both switches: grant admin after each one's request and check that only that switch becomes checked.